The supplement list lets a lessor submit when only the first attachment of each item is supplied. An item with one of two attachments given, still shown as being supplemented, should block submission with the "not finished" message, so incomplete applications aren't sent.

In the R.id.confrim branch, the check walks dataSource and looks only at getAttachment().get(0).getSuppleStatus(). Any later attachment with a status other than "1" is ignored, so a partly supplemented row passes. An item whose attachment list is empty would probably make get(0) throw. I'll nest a second loop over every attachment of each item and clear isRight on any status that isn't "1". The inner break only leaves the inner loop, and the outer loop keeps going. That's harmless because nothing sets isRight back to true, and it keeps the edit small. An empty dataSource still passes. An item with no attachments now passes instead of indexing past the end, which is worth a later look.

The comment above the check must say "every attachment" instead of the first. The test should load a row with two attachments, statuses "1" then "0". It should wait for "房本(补件中)" and check that tapping confirm is refused with "您尚有件未补完". After that, the existing not-yet-supplied case still runs.